When a report with a chart is saved to URF and one of the chart's categories contains an ampersand (a region such as "R&D"), the saved file cannot be loaded again. Exporting that URF to PDF then fails. Saved URF files should read back no matter what text the chart's categories, series or data contain.

ChartSpec.writeAttributes writes the Category, Series and MSeries values, and each Data cell, as raw text between Value tags. Only tooltipExpression goes through the escaper. A bare "&" in a region name therefore produces malformed XML, and reading the URF back fails. I'll pass those values through XmlEscaper.escapeHtml, the same escaper tooltipExpression uses. Null Data cells still become empty Value elements, so every row keeps the same column count. The string-building path around line 278, which probably feeds addToElement, builds the same Value elements and needs the same treatment so the two outputs match. The writeAttributes comment must then describe which values are escaped. I'm also adding the tooltip font, font color and background ids to the unique_id prefixing, and updating its comment to match.

The test saves sales.jrf to URF with "West" replaced by "R&D" in the rows, so the ampersand lands in a category. It then loads that URF in a fresh UbiViewer, exports to PDF, and asserts one page. This pins down that the escaped category survives the round trip.